When a hero is dragged onto a blocked tile or off the map edge and then touched again, its remembered starting position is overwritten with the invalid spot. Off-map tiles are also not treated as blocked. The hero should always be able to return to the last valid position.

In NpcMove, a touch that lands on the npc during ACTION_DOWN always calls resetStart(), which records the current spot as the new start. checkCanSet() sets isCanSet from mapData[tempY][tempX], where a value of 1 means blocked. An index outside the array throws. The catch only prints the stack trace, so isCanSet keeps whatever value it had before. A hero dropped past the map edge can therefore count as placeable. Touching a hero that sits on a bad tile also replaces the good start with the bad one.

I plan two small fixes. In the catch block, set isCanSet to false so an out-of-range tile counts as blocked. In ACTION_DOWN, call resetStart() only when isCanSet is true, so the last valid start is kept. Selecting and dragging still work as before. I am not adding explicit bounds checks, to keep the change minimal. A test should drop a hero off-map and on a tile with value 1, touch it again, and check that it returns to the earlier valid start. The code that reads isCanSet when the hero is released still needs a look to confirm it does the snapping back.